QueryParams currently lives in several different packages (query, db, dao). Callers look records up with a mix of names: eq, addEquals and put to add conditions, and get, find, queryFirst and the index operator to fetch one row. This makes DAO code hard to read and to reuse. The wanted outcome is one QueryParams in the database package, with put as the single way to add a condition and findFirst as the single way to fetch one record.

In this worker, once a download succeeds, it builds a QueryParams from the query package. It adds the event id and client id conditions with eq and reads the account back through dao[params1], using the index operator. The result goes into GdprChecker together with the dao. The surrounding comment states the aim: read the stored account again after the download rather than trust an in-memory copy. I keep that behaviour and only move the worker onto the shared API. That means importing QueryParams from the database package, using put for both columns, and calling dao.findFirst(params1).

I could keep the old names as aliases. But that leaves the mix in place, so instead I update every caller, including the other workers, activities and XML handlers. The one thing I need to confirm is that findFirst returns null when nothing matches, the same as the index operator did, because updatedAccount goes straight into GdprChecker. A test should look up a stored account by event id and client id and get that row back, and should get null when no row matches.